The wristband callback and command methods on the shared data handler have names that say nothing about what they carry. The daily step summary arrives through `disableArray`, step segments through `sendString`, daily sleeps through `queryArray`, and heart-rate records through `setArray`. The camera-mode toggle is `enableFlag`, and the user-info command is `unregisterListenerFor`. Anyone reading or overriding these handlers has to trace the body of each one to learn what it does, and that invites mistakes. The methods should be named after the data or action they represent, consistently across the interface and every subclass, with no change in behaviour.

This handler overrides a set of base-class methods from `BluetoothDataHandler`. `disableArray` parses and stores the daily step array. `sendString` logs and splits a segmented step packet, and `queryArray` handles daily sleep data. `disableString` handles sleep segments, and `setArray` stores heart-rate records. `enableFlag` logs a photo-switch flag after calling super. `connectDevice` just forwards to super, yet its parameter is named `address` even though it comes with a `DeviceNameListener`. `unregisterListenerFor` sends set command 10 with the given data through `PedometerCommands`. None of these names matches what the body does, and that mismatch is the whole problem. The logic is fine.

I'll rename the declarations on the `WristbandCommands` interface and make every override follow. In this file that means `onDailySteps`, `onStepSegments`, `onDailySleeps`, `onSleepSegments`, `onHeartRateRecords`, `setCameraMode`, `setDeviceName` (with its parameter renamed to `name`) and `setUserInfo`. The super calls inside `setCameraMode` and `setDeviceName` must point at the new names, or they won't compile. I'm not adding wrapper methods or deprecated aliases. With `@Override` on every site, any missed subclass fails to compile instead of silently never being called, and that is what I want. `WatchCommandSender` and `BluetoothDataHandler2` need the same renames. Whatever code in the base class or connection layer dispatches into these methods probably has to be updated as well, and I still need to check it.

Bodies stay untouched. The step-segment slicing, the `PedometerCommands.sendSetCommand(10, data)` call and the log tags all stay exactly as they are. The one edge case is a dispatcher that calls a method by its old name. That would break the build, not behaviour. A test should feed a known step array, sleep array and heart-rate array through the renamed callbacks. It should check that the same records are stored as before, and that `setUserInfo` still issues set command 10 with the payload it was given.